The conversation list presenter no longer compiles against the reworked messenger models. The Conversation model now exposes its id as a nullable property and its last-message type as a plain property rather than a setter method. The list's buffering of updated conversations has to keep working as it does today. It must merge profile and metadata updates into the pooled entry, keyed by conversation id, and it must fall back to the on-disk copy or a fresh one. This matters so the messenger builds and the conversation list keeps refreshing correctly alongside the rest of the Kotlin messenger work.

The presenter buffers changes in mUpdatedConversationsBufferingPool, keyed by conversation id, and fills it from three paths. The first is the profile listener, which attaches otherConversationUser to a conversation taken from ChatManager or freshly constructed. The second is the metadata listener, which either updates a pooled entry or builds one from disk. In both cases it copies lastMessage, the last message type, lastSenderUid and lastUpdated. The third is the final put of the passed-in conversation, which the comment says the later listeners usually find and add to. Today these paths call setLastMessageTypeObject and pass conversationId straight to put. With the model's id now typed as nullable and the type exposed as lastMessageTypeObject, both forms stop compiling.

I'll switch the setter calls to property assignment and assert the id with !! at the three put calls. An alternative the code suggests is widening the pool's key type to accept null, but a null key would merge unrelated conversations into one slot. Another is wrapping each put in a null check, which would silently drop updates. In practice the id always comes from userConversation.conversationId or an existing conversation, and the Conversation(userConversation.conversationId) fallback is built from that same id. So a null id here would be a real bug, and failing loudly is preferable. Whether the incoming conversation passed to the last put can ever lack an id still needs a look at its callers.

The lookup mUpdatedConversationsBufferingPool[userConversation.conversationId] keeps its current form. Other parts of the app are moving to the new signatures too, so the build has to be checked as a whole. A test should pin down three things. A metadata update on a pooled entry sets lastMessageTypeObject, lastMessage and lastSenderUid. A conversation missing from the pool is loaded or created, given the metadata's lastUpdate, and stored under its id. A profile update stores the conversation under the same key.